Instrumented tests that switch a tunnel on don't agree on when it counts as connected. Some poll the store for CONNECTED, and others only wait for the text "Connected" to appear. Tests should share one reliable way to bring a tunnel up, so they don't flake or drift apart.

Right now each test in ConnectTest and RulesTest calls switch(scenario, name) on the Phone test helper and then waits in its own way. Some wait up to 10_000 ms for app.store.state(name) to equal TunnelState.CONNECTED. Others call waitForText("Connected"), which is a substring match by default. That means it could probably match text that shows up before the tunnel is really up. I want one ComposeTestRule extension, connect(scenario, name), next to switch in Phone. It switches the tunnel on with consent and then waits on the store's state, because that is the authoritative signal and doesn't depend on how the UI words things. This needs an import of TunnelState in Phone.

Every caller that switches a tunnel and expects it connected should use connect, including the ones that waited on text. The test for a stop on an error must keep using plain switch, since that tunnel never reaches CONNECTED. Its setup still needs a look. Right now it saves and then updates the store, and it is probably cleaner to add the bad config directly with store.add. Tests that check "Connected · vpn.example.com" should keep that check, because it covers the UI wording that the state wait no longer covers.